The classroom exit test no longer matches how the exit-reason dialog works. The test still types "时间不够" into a free-text reason field and submits it. The dialog is now driven by preset reason choices, and submit only becomes usable after one is picked. The test needs to follow the real flow. It should confirm that submit starts out disabled and becomes enabled once a preset reason is chosen. It should also check that the stored exit reason is that preset's text. The menu and dialog controls it taps should be ones the user can actually see, so the test does not pass by clicking hidden views.

Right now ClassroomJobTest opens the bottom menu and clicks tv_exit through a plain findViewById. It then casts et_exit_reason to EditText, sets "时间不够", and clicks tv_submit. Finally it asserts that memberExits stores "时间不够". That tracks a free-text dialog. The course-study test already taps rb_exit_reason1 before submit, which suggests the shared ExitReasonDialogFragment is choice-based and submit is gated on a selection. I'll confirm that against the dialog layout before relying on it. A raw findViewById also succeeds on invisible or gone views, so these clicks can pass without proving anything a user could do.

I'll route each lookup through StartHost.shownView so the test fails if the view isn't shown. I'm applying it to tv_exit, tv_submit and rb_exit_reason1, matching the course test. I'm holding the dialog's root view instead of the fragment, since every lookup goes through it. The EditText import goes away, and assertFalse is needed.

The test should pin down the gating. The submit view must be disabled before any choice and enabled after clicking rb_exit_reason1, and only then is it clicked. The persisted reason should equal getString(R.string.exit_reason1), not a hardcoded literal, so the check follows the string resource. The rest stays the same. The page must still finish, the leave_classroom_success toast must still appear, and the classroom member row for user "1" must still be deleted.